The test screen's create-live call always sends one fixed, hardcoded device token string in its last argument, so every live stream made from it is tied to the same device. It should send the token of the device actually running the app, so push targeting works per device.

Right now createLive in the Test activity calls LiveService.createlive with a literal token string as the final argument. Every device that triggers this path reports the same value. Push delivery for the created live therefore probably goes to whichever device that literal belonged to, not the one running the app. The fix is to pass the real Umeng device token, which MyApplication.getUmengDeviceToken() exposes.

The token may not exist yet, since Umeng registration can still be pending or can fail. So I fall back to an empty string when the getter returns null rather than sending null. The other arguments already use "" for empty values, so this is consistent. Reading the getter twice is a bit redundant but harmless. Other calls to createlive elsewhere may still need a look for the same hardcoded value.

A test should check two things. When a token is registered, that token reaches the request. When none is available yet, an empty string is sent.